The multi-player screen no longer builds against the shared types it uses. The holder shared between screens now stores the slot selection as non-null integer slot keys mapped to possibly empty device wrappers, and the sibling multi-player screen already accepts that shape. The quarter-info, statistics and view-password APIs this screen calls have changed too. This screen needs to accept the same selection map and use the current APIs, so it compiles again and behaves as before: empty slots, pending-update flags, duration statistics for 1 to 4 screens, and the device-status check before playback.

Right now `updateDevice` takes a `HashMap<Int?, DeviceInfoWrapper?>`. Before it overwrites `deviceMap`, it copies the pending-update flag from the current wrapper to the newly selected wrapper with the same uid. `quarterInfo.setEnabled(...)` runs before `initData()` and `initView()`, because both read the enabled state. The duration statistics send one of the `home_multiplescreen_1D` to `4D` results through `sendWithDuration`. When not in wifiAp mode, the reconnect path builds an `Observable<Any?>`, whose emitter goes to `queryDeviceStatus`. That function calls `queryDeviceVersion` with `findDevice(uid)!!` and wraps the emitter in `ViewPasswordCallback`.

The break comes from the shared types. `SelectedMapHolder.selectedMap` is now `HashMap<Int, DeviceInfoWrapper?>`, and `MultiPlayerFragment2.updateDevice` has moved to the same shape. Kotlin generics are invariant, so a `HashMap<Int, …>` cannot be passed where `HashMap<Int?, …>` is expected. On this screen's side, the fix is to match the holder's map type. The other call sites fail because the APIs they call have changed. `quarterInfo` is now driven through its `enabled` property. The statistics builder exposes `setDuration` rather than `sendWithDuration`. The password-check wrapper I need takes an `ObservableEmitter<String>`, so the prepare observable and the `queryDeviceStatus` parameter narrow from `Any?` to `String`.

I could copy or cast the map at the call site instead. But the keys are slot indices and are never null, while the values really can be null for empty slots. Declaring exactly that type keeps this screen in line with `MultiPlayerFragment2` and the holder, and avoids an unchecked cast. The same reasoning applies to the emitter: keeping `Any?` would force a cast into the new wrapper, so typing the stream as `String` is cleaner.

Null wrappers remain possible, so the flag-copy step in `updateDevice` has to keep tolerating a missing wrapper for a slot. It still has to run before `deviceMap` is replaced, or the flag is lost. `findDevice(...)!!` still throws if the uid is unknown, as the comment warns; that behaviour doesn't change here. For the statistics, I still need to check whether `setDuration` also dispatches the event or only records the duration. If it only records it, the duration events would silently stop being reported and an explicit send may be needed. The `enabled` assignment must stay ahead of `initData()` and `initView()`.

Beyond this screen, the code that builds the selected map and the `ViewPasswordObserver` subscribed to the prepare stream probably need to agree with the `String` element type; both still need a look. A test should pass a selection map with an empty slot into `updateDevice` and assert that the pending-update flag carries over for matching uids. It should check that each player count from 1 to 4 produces its duration event. It should also confirm that `tvUnClick` and the slot count reflect the enabled state set before initialization.